On the subscription screen, the block commented "Set main card text color" is meant to give the main card's text its purple gradient. Instead the gradient lands on the Continue button's text, and the main card text stays plain. The main card should show the gradient across its own text.

The "Set main card text color" block in SubscriptionActivity takes its paint from subscriptionContinueTextView. It measures the width of R.string.continue_text and sizes the LinearGradient with the Continue view's textSize. So the shader is built against the Continue label, and the main card text never gets a gradient. This looks like a copy-paste from the block above that styles the Continue text.

The fix is to point this block at subscriptionMainCardViewText for the paint, the measured width and the gradient's height. I'll measure the view's current text rather than a string resource, because the card text probably isn't a single fixed resource. If it differs from continue_text, the gradient would be sized wrong. The colour stops and the rest of the shader setup stay as they are. I still need to check where textShader1 is applied further down, so that it ends up on the main card view's paint.